On the CBT attendance screen, any change to the student search box wipes out every box the user has ticked by hand. Present students come back pre-ticked, but manual ticks and unticks are lost. Someone taking attendance in a large class who searches for one name after another loses their work. Ticks should carry across searches, whether or not a row has been drawn.

Today applyFilter lowercases and trims the query, clears filteredStudents, rebuilds it, and copies each student's status into statuses. It then creates a new AttendanceAdapter. The constructor allocates checked as a fresh all-false array, so every manual tick is dropped. getView only sets checked[position] to true when it draws a row whose status is "T". It then consumes that status by setting statuses[position] to "F", which stops a cleared box from being re-ticked on scroll. So checked is only true for rows that have been drawn. The per-student status field is never updated from the user's ticks.

My fix is to write the ticks back before the list is thrown away. At the top of applyFilter, before filteredStudents.clear(), I loop over checked while it is non-null, since the first call has no adapter yet. Each student gets status "T" or "F" from checked[i]. This depends on filteredStudents still lining up with checked by index, which holds because the two are rebuilt together. The constructor then seeds checked from statuses, so present students count as ticked even if their rows are never drawn.

A test should tick one student, untick a present one, change the search, and check that both are kept. Rows that were never scrolled into view should also count as ticked.